The order submit page always opens with no coupon applied ("选择优惠券"). A user who holds coupons, such as the welcome coupon or one earned through a share code, has to open the coupon list and pick one every time, or they pay full price without noticing. The page should apply the largest usable coupon as soon as it loads. The user should still be able to clear it from the coupon list or pick another one. The shown price must follow that choice, and the placed order must be charged that price and use up the chosen coupon.

Right now the submit page loads with the coupon line reading "选择优惠券", and a coupon only applies if the user opens the list and picks one. The balance-payment flow in ImmediatelyCarActivityTest waits for exactly that empty state before it submits. The behaviour I want is that the page asks for the usable coupons on load and preselects the largest one, so the line reads something like "已用10.00元优惠券". The work is in SubmitOrderActivity and probably in the server's coupon and order handling. This test file is where I pin down the full round trip for a user who holds more than one coupon.

The existing test already registers an inviter, shares a code, and leaves the user holding coupons. I extend it from that point. I need a priced order form, and ImmediatelyCarActivityTest already has a private fill(types) helper that opens the form from the home list and fills in addresses and goods. I make it public and reuse it rather than copying the setup. The test clicks mSave on the form and builds SubmitOrderActivity from the next started intent. Because nothing picks the balance payment here, the price I read comes from mWEIXINValue.

The first check is the default. The coupon text must reach "已用10.00元优惠券" without any tap. Next I want to show the choice can be undone. Opening the coupon list and pressing mCancel must return the page to "选择优惠券", and at that point the price is the full price. I parse it from the price text after the leading "¥". Then I pick row 1 of the list, which should be the share code's coupon, and expect the label to read 10.00 again and the price to be exactly ten lower than the full price, within a small delta. This proves the label and the price move together in both directions, not just on first load.

The list lives in a separate activity launched for result, so I add a small pickCoupon helper. It clicks mCoupon, takes the pending IntentForResult from the shadow, builds UsableCouponListActivity from that intent, and taps either mCancel (row -1) or the given row of its RecyclerView. It then feeds the list's result code and intent back through receiveResult. This keeps the two scenarios readable and matches how the real page exchanges results. For cancel, the page has to treat the returned result as "no coupon" and not keep the old selection. That is the case I most expect to be wrong.

After the user agrees and submits, I wait for the page to finish. Then I assert that the first stored order for PHONE has an amount matching the shown price exactly, so the server charges what the page displayed rather than the undiscounted figure. I also check that the owner's first two held coupons end up with status "N" and "Y". That probably records which coupon was spent and which is still available, though the exact ordering of the held list is worth a look on the server side.

Since the welcome coupon is now applied by default, the balance test in ImmediatelyCarActivityTest has to wait for "已用10.00元优惠券" instead of the empty label, and its comment should say the balance payment is less the welcome coupon. Finally, the form registered itself on the EventBus, so I unregister it and destroy the submit page controller at the end. That stops later tests from picking up stale subscribers.